The code-point deletion command is hard to read and review because the receiver it works on exposes members with opaque names. The field `b` is really the selection start, the method `b(int)` reads a character at an offset, and `a(int, int)` deletes a range. A reader cannot check the surrogate-pair walking or the deletion order without guessing what these names mean. The command should read in terms of selection start, reading a character and deleting a range, and its behaviour should not change.

Today `applyTo` walks backwards from `command.b` one code point per step. It reads pairs through `command.b(index)` to detect high/low surrogates and stops early when `command.b <= j`. It then walks forwards from `command.c_2` one code point per step, stopping early if it reaches the end of `command.buffer`. Last, it calls `command.a(start, end)` twice. The range after the cursor goes first so the earlier offsets stay valid. The logic is sound, but a field and a method both called `b`, and a deletion called `a`, make it hard to follow. The comment about "a😀" also has to say "b" to make sense.

I'm renaming these on the receiver to `selectionStart`, `charAt` and `delete`, and updating every use here, including the explanatory comment. I'll keep the arithmetic, bounds checks and call order exactly as they are. The fix is readability only, and renaming at the receiver means each call site tells the truth rather than relying on a comment. `c_2` is also unclear. I'll leave it for now so the change stays narrow, though it probably deserves the same treatment later.

Other users of the receiver must switch to the new names too. Other edit commands probably access the same members, and each one needs checking so nothing is left calling the old names. Existing tests for this command should pass unchanged. The key cases to keep covered are: a surrogate pair just before the selection start, as in the "a😀" example; requests longer than the available text at both ends; and a pair straddling the end of the buffer.